Several binding classes call the view that closes a popup when tapped `divider` or `dividerView`. The popups return it from `getClickToDismissView`, so it is the tap-outside area, not a separator line. One consistent, accurate name across these bindings would keep future code from misusing it.

Right now ItemIconBinding holds a `View divider` field, takes it as the last constructor argument and assigns it. The Javadoc describes the row as having "a divider". The same pattern shows up in RecyclerBinding, CardBaseBinding and InfoPanelBinding. CardRowBinding uses `dividerView` instead. The popup windows return `binding.divider` or `binding.dividerView` from `getClickToDismissView`, so the view's real role is the dismiss area. I'm renaming the field and parameter to `outsideView` everywhere, not just adding a comment, so that call sites say what the view does. Using one name also removes the `divider`/`dividerView` split.

This is a pure rename. The constructor keeps the same argument order and types, so behaviour stays the same. Because it touches public fields, every reader has to change with it: the popup windows, and generated Impl classes such as InfoPanelBindingImpl, whose slot comment I'll update. Other Impl subclasses and layout ids probably need a look too. A compile plus one tap-outside-to-dismiss check on a popup covers the risk.